Other code needs two things from the radio VOD detail activity that are currently private. One is pausing the radio if it is playing. The other is filling in a ViewPager2 tab's label from the on-demand channel names. Both should be usable from outside, and the tab helper should work without an activity instance.

`pauseRadioIfPlaying` is a private instance method. It checks `foregroundCallbacks?.resumed` and then looks at `GSYVideoManager`'s playing state and play tag. Today it can only be reached through the delayed post on `ivBack`. `setTabText` is also private, yet it uses nothing from the activity: it reads the string array `rtf_on_demand_detail_channels` through the ViewPager2's own resources and indexes it by position. Code outside the class that builds the same tabs, probably a TabLayoutMediator elsewhere, cannot reuse it.

I make `pauseRadioIfPlaying` public, because it depends on instance state. I move `setTabText` into a companion object with `@JvmStatic`, so Kotlin and Java callers can use it without an activity. Making it a top-level function would also work, but keeping it on the class makes it easy to find. The existing caller inside the class should still resolve unqualified, though that is worth checking. The edge case stays the same: a tab position at or past the array length throws. A test should pin the label for a valid position.